The prescription preview screen in the mivolia module does not build cleanly. It looks up its layout and views through the `MivoLiaRes` holder instead of the module's generated resources. It also imports `ToastUtil` from a package path that disagrees with the rest of the module.

The screen should reference its layout and view ids the same way the module's other screens and adapters are being moved to. Its utility imports should resolve to where those classes actually live.

Behaviour must stay the same:
- Western-recipe orders still hide the Chinese-only rows.
- Tapping the commit button still submits the prescription.

Today `PreviewPreDetailsActivity` gets its resource ids from `MivoLiaRes`. The layout comes from `MivoLiaRes.LayoutIds.mivolia_activity_pre_details`, and every view is found through `MivoLiaRes.IdRes`. That covers `rv`, the patient, doctor and department text views, the western/Chinese rows, and `commit_prescribe_tv`. The same holder is used in `onClick` to recognise the commit button. The sibling screens (`MePreDetailsActivity`, `ExaminationDetailsActivity`, `HistorPresAdapter`) are all moving from `MivoLiaRes` to `mivolia.R`. Leaving this one activity on the holder would make it the odd one out. If the holder is being retired, it probably would not compile at all.

I am switching to `mivolia.R` directly, not keeping or extending the holder. `R` is generated by the build from the layout and id declarations, so it cannot drift from the XML. A hand-maintained mirror class can drift, and every new id would need a second edit. Every mapping is mechanical and keeps the same resource name: `LayoutIds.x` becomes `R.layout.x` and `IdRes.x` becomes `R.id.x`.

The imports need the same care. The other files settle on a split:
- `ToastUtil` comes from `modulebase.util.other`.
- `ActivityJumper` and `GenderUtil` come from `modulebase.utils.other`.
- `DateUtil` comes from `com.library.baseui.utils.date`.
- `HintDialog` comes from `modulebase.ui.view.dialog`.

This file already has `DateUtil`, `HintDialog`, `ActivityJumper` and `GenderUtil` on those paths. Only `ToastUtil` points at `modulebase.utils.other`, so that single import moves to `modulebase.util.other`. I should still confirm in the project that `ToastUtil` really lives there and not in both places.

`onClick(int v)` compares against `R.id.commit_prescribe_tv` with `==` in an `if`. That matters because in a library module the `R.id` fields are probably not compile-time constants. A `switch` on them would not compile, but the existing `if` form works unchanged, so I leave its shape alone. I also leave the `initData` logic as it is:
- The early return when `recipeOrderVO` is absent stays.
- The WESTERN_RECIPE branch stays. It makes `pre_type_ll` INVISIBLE, so it keeps its space, and makes `chinese_number_ll` and `chinese_usage_tv` GONE.
- `usageTv` and the Chinese-usage row still resolve to the same `chinese_usage_tv` id, just through `R`.

For this to build, the layout `mivolia_activity_pre_details` must actually declare every id the activity looks up under `R.id`. That covers `pre_type_ll`, `chinese_number_ll`, `hos_title_tv`, `doc_name_tv`, `commit_prescribe_tv` and the rest. The module's `R` must also be generated under the `mivolia` package. Both are worth a quick check in the resources and the module's manifest or namespace setting. Any other classes in the module that still reference `MivoLiaRes` need the same treatment before the holder can go. A project-wide search will show what remains.

A test should open the screen with a `RecipeOrderVO` extra whose `orderType` is "WESTERN_RECIPE". It should assert:
- the type row is INVISIBLE, not GONE;
- the Chinese number and usage rows are GONE;
- the recycler view uses the western adapter with the order's `drugList`.

A second case should open it without the extra and confirm the views stay blank without crashing. A third should click `commit_prescribe_tv` and confirm the submit path runs. That pins down that the id comparison in `onClick` still matches the view the listener is attached to.